In the search screen, the collectors that feed the folder, roll, item and comment result lists are tied to the fragment's own lifetime, not to its view's. When the view is destroyed and recreated, they probably keep running against stale views and stack up duplicate collectors. They should live and die with the fragment's view.

Right now the four collectors (collectFolders, collectRolls, collectItems, collectComments) each start in a separate coroutine via this.lifecycleScope.launchWhenCreated. The comment explains why there are four: collect suspends until its flow ends. The problem is the scope. A fragment outlives its view, for example on the back stack. So when the view is rebuilt, the setup code presumably runs again and adds another set of collectors, while the old ones stay alive and may still push data into destroyed views or adapters.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Then the coroutines are cancelled when the view is destroyed, and each new view starts a fresh set. I keep launchWhenCreated and the one-coroutine-per-flow structure as they are, and the collectors still receive this@SearchFragment. I still need to check that this setup runs after the view exists, in onViewCreated or later, because viewLifecycleOwner is only available then. A test should cover replacing the fragment and coming back: one update per emission, and no crash from touching a stale view.